Money lessons draw no coins. Today TickSet keeps only a size number and throws the coin values away, so nothing has enough to draw. The pictures should show each coin. The lesson pictures should also write the total amount, while exercises and the quiz hide it, since the total is their answer.

Today TickSet stores only the int it is built with, as `size`, and drops the List of coin values. The doc comment calls that int a drawing size: 6 in the lessons, 2 in exercises and the quiz. Read as a default-argument mask, 6 has bit 4 set and 2 does not. That is the real difference between the two uses: whether the amount shows. So I keep the list as `coins` and turn the int into `showTotal = (defaults & 4) != 0`, not a size that nothing would use.

Dimensions is getting the same kind of fix for rulers, so the two classes should read the mask the same way. A coin painter in ComposeUtils needs `coins` and `showTotal`. It should return early for an empty list and sum the values, which come as Numbers. ChartPainter and the LessonPlayer visual filter also have to accept TickSet. A test should check that a money lesson's first step puts a good amount of ink above its text.